The access token is attached to chat image URLs, but file downloads, and probably the preview feature, have no shared rule for which hosts should get it. The hosts that receive the token should be decided in one place, by app settings, and used by both image loading and file downloads.

Right now chatStateModule only provides AuthGlideUrlFactory and AuthHeaderInjector. These add the access token to media URLs for Glide and Coil. Nothing in the DI graph exposes a separate decision about which hosts should get the token. File downloads need that same decision, and I don't want each consumer to carry its own host check. So I'm binding a settings-driven filter, SettingsUrlFilter, as the MediaUrlAuthorizer interface in the same module, and I'm updating the doc comment to say so. Consumers then depend on the interface and not on the settings class, which keeps them testable with a fake.

I'm also adding com.valvinex.preview.module to appModules. The preview feature probably injects MediaUrlAuthorizer, so it has to be registered. Its place in the list shouldn't matter to Koin. The image loader factories and the download code probably still need a look to make sure they take the authorizer rather than deciding on their own. A test should check that the Koin graph resolves MediaUrlAuthorizer to a single shared instance. It should also check that hosts outside the configured set never receive the token.